The user-around screen hard-codes bare numbers in two places. The first is the dialog kind passed when showing its info dialogs: no logs, server error, connection error, and no car location. The second is the sound and channel it plays when the volume keys are pressed. A reader cannot tell what `0`, `50` or `3` mean without digging into the dialog and player code, and a mistyped number would compile silently. These calls should say by name which kind of dialog and which sound they mean, consistently with the sibling user screens. What users see and hear must not change.

Today this activity builds every `AlertDialog` with a literal `0` as the second argument. That happens in the handler cases 30, 31 and 32 and in the branch that fires when `CarEntity.location` is null. Both volume-key branches call `Application.getPlayer().play(50, 3)`. The numbers carry meaning: in the server handler a comment explains that this `AlertDialog` argument selects the dialog kind, with 4 for warnings, 3 for successes and 2 for errors. The `0` used here is presumably the plain info kind. Nothing in this file says so, and nothing stops someone from passing 5 or swapping the sound and channel arguments.

The root cause is that the dialog kinds and the sound identifiers have no names at the call sites, so the knowledge lives in comments or nowhere. I want named constants instead. On the dialog side I will use `AlertDialog.DIALOG_TYPE_INFO`, with siblings such as `DIALOG_TYPE_WARNING` and `DIALOG_TYPE_WRONG` for the other screens. On the player side I will use `Sound.ALERT_MOBILE_LASER_ALERT` for the clip and `BaseSoundPlayer.SOUND_EFFECT` for the channel. That means two new imports from the SoundPlayer package here. I am keeping the existing `int`-based signatures rather than introducing enums for now. An enum would be stricter, but it would force changes inside `AlertDialog` and the player implementations, and in every caller at once. Named static ints are a drop-in replacement with no behavioural risk. The comment block in the server handler becomes redundant once its calls read `DIALOG_TYPE_WARNING`, so it can go.

The hard requirement is that nothing changes at runtime. `DIALOG_TYPE_INFO` must equal the `0` it replaces, and `ALERT_MOBILE_LASER_ALERT` and `SOUND_EFFECT` must equal 50 and 3. The sound that plays when the user nudges the volume should still be exactly the same clip on the same channel. I also have to be careful not to map things by guesswork. In the stats screen the internet-error dialog uses `2` with the error title, which corresponds to the error kind, not info, so it must get the "wrong" constant rather than being flattened to info.

One oddity stays as it is: the no-location dialog is constructed with `MainActivity.getContext()` rather than `UserAroundActivity.this`. Changing which context owns that dialog is a separate question. This change only renames the kind argument. The volume adjustment logic around `SoundSettings.setVolume` is likewise left alone.

The same literals appear in the user-stats and user-log activities and in the server handler, and probably in other places that call `AlertDialog` or `play` with raw numbers. I will sweep those too, so that no bare `0`/`2`/`3`/`4` dialog kinds or `play(50, 3)` calls survive. A leftover literal would keep working, but it would defeat the point. I still need to look at how `AlertDialog` and the player consume these values internally, to make sure the constants are what they switch on.

For tests, the valuable assertion is the mapping itself. `AlertDialog.DIALOG_TYPE_INFO`, `DIALOG_TYPE_WRONG` and `DIALOG_TYPE_WARNING` must hold the values the dialog code previously expected for info, error and warning. `Sound.ALERT_MOBILE_LASER_ALERT` and `BaseSoundPlayer.SOUND_EFFECT` must resolve to the same sound and channel as before. Beyond that, a check on the user-around screen should confirm that a volume key press still triggers one `play` call with those arguments. It should also confirm that each handler case still opens an info dialog with the same title, message and button strings.